The list adapter for the main screen's entries is hard to read and easy to misread. The click-listener field is called `settings`. Casts are repeated on values that already have the right type. A title lookup is made and then thrown away by the next line. The title text is built through needless string concatenation, and the image display options are assembled step by step through temporary builders. I want this adapter, and the related drawer, exit-dialog and ad adapters, tidied so the names say what things are. What users see and how taps behave must stay exactly the same.

In `EntryAdapter`, the constructor stores an `EntryClickListener` in a field called `settings`, taken from a parameter called `entrylistsettings`. Nothing about it is a setting. `onBindViewHolder` casts `items.get(position)` to `EntryItem` even though `items` is already an `ArrayList<EntryItem>`. It casts `adList.get(adRotation)` to `AdRecord` the same way. It also casts the holder's `topAdContainer` and `bottomAdContainer` to `LinearLayout`. The holder itself is cast back to `EntryViewHolder` inside the `displayImage` call, though it already has that type. The like/love `Pair` is raw, so both counts are cast to `Integer` before `toString()`. The title is set with `"" + item.title.toString()`.

The view holder constructor looks up `R.id.header_title` and then immediately assigns `titleView` again from `R.id.tvTitle`. A comment even admits that the second lookup wins. None of this is a functional bug. It is noise that makes a reader wonder whether any of it matters.

My plan is to rename `settings` to `clickListener` and the constructor parameter to `entryClickListener`. I will drop every cast that the declared types already make redundant. I will type the pair as `Pair<Integer, Integer>`, keeping `second` as the like count and `first` as the love count. I will pass `item.title` straight to `setText`. I will hide `loveLikeHolder` directly without the local `LinearLayout` variable. The dead `header_title` lookup goes, since `findViewById` has no side effect. In the static block I will chain the `DisplayImageOptions.Builder` calls: `cacheInMemory`, `cacheOnDisc` and `resetViewBeforeLoading` return the builder, so the result is the same options object as before.

I prefer this to larger restructuring, such as pulling the three nearly identical bottom-ad blocks into a helper. The goal here is a reviewable no-behaviour-change pass, and merging the ad branches would mix a logic change into a rename.

There are a few edge cases to check. If `item.title` can be null, the old code threw a `NullPointerException` on `toString()`, while the new call passes null to `setText`; that is probably displayed as empty text, so this should be confirmed as acceptable. `getLikeLove` needs to actually return a `Pair<Integer, Integer>`, or the typed local becomes an unchecked assignment. `bottomAdContainer` and `topAdContainer` must be declared as `LinearLayout` in the holder for the cast-free assignments to compile. The field rename means every place that reads the adapter's listener through the old name, probably `EntryRowClickListener` and similar classes, still needs a look.

The same tidying applies alongside. `GpAdAdapter` gets plain string concatenation in its log line and loses a redundant cast. In `DrawerAdapter`, `items` was set to `Collections.emptyList()` and then overwritten. Its bind method fetched the item a second time and copied `selected` through an if/else into a flag. Its click handler used a raw `Iterator`. All of these collapse to direct uses of `item.selected` and a for-each loop, and the now unused imports go. In `ExitDialog`, `dataLoader` becomes `database`.

A test should pin down the following behaviour. When the run status "is_published" is not 1 and content validation is on, the title shows "Item " plus position+1. Otherwise the real title shows. The like count comes from the pair's second value and the love count from its first. The love/like holder is hidden when `showListViewLoveLike` is off. The breaking-ad index wraps to 0 once it passes the end of `adList`. For the drawer, clicking a row leaves only that item selected.